The win/result screen activity is hard to read and maintain. Local variables carry leftover, inconsistent names such as lLyt_content, lay_close, tv_fetch_more, btn_fetch_more, wProLayout and buyMoreButton. Several names say something the code does not do: the commit button is often a share button, not a "buy more" button. View types are sometimes written fully qualified as android.widget.TextView and sometimes short. We want this screen tidied so the names and types read consistently and describe what the views actually are. Behaviour must stay exactly the same for every result state.

WinActivity fills in a result screen from a draw record and a JSON config. There are several states: a prize win, which can be grand or regular; a ticket win, when depth is positive; a "good luck" state; and a "no tickets" state. The win_commit button either shares the content layout as an image or asks for odds. Which one depends on whether win_icon is visible. The logic works, but the names get in the way of following it. The same LinearLayout for win_content_layout is called lLyt_content in three places, in the Handler callback, in the commit click, and in the account-summary branch. The win_commit button is called btn_fetch_more in bindClickListeners and buyMoreButton in four state branches. Two of those branches set its text to btn_share, so "buy more" is simply wrong there.

The fix is a naming and type-spelling cleanup, nothing else. I want one name per concept. contentLayout is the layout that gets shared. closeLayout is the close frame. earnMoreText is the won_text_earn_more_chances label. commitButton is win_commit everywhere, which matches its id and doesn't claim a purpose that changes by state. The two FrameLayouts for the weekly and referral prize rows both become rowLayout, since each lives in its own if block. I also replace android.widget.TextView, Button, ImageView and LinearLayout with their short names. The file already uses TextView, Button, ImageView and LinearLayout unqualified elsewhere, so those imports must already exist. I should still confirm that nothing in the file shadows those short names with a different class. Finally, prizeAmount's initialiser becomes 0.0 instead of 0.toDouble(). The value is the same, but the intent is clearer.

I considered going further. I could pull the repeated findViewById of win_content_layout plus shareViewAsImage into a helper, or cache the views in fields. Both would change structure and lookup timing. For example, findViewById is called at click time now, after the state branches may have changed visibility. That kind of change deserves its own review. Keeping this purely lexical means anyone reviewing can check it with no reasoning about behaviour.

The edge cases are all about scoping. commitButton is declared inside bindClickListeners and again separately in each state branch of the config handling. Those are different scopes, so nothing collides. The two rowLayout vals sit in sibling if blocks, so the same holds. contentLayout is declared in the Handler lambda and in two separate conditional blocks. I need to check that none of the new names already exist as a field or an enclosing local in the class. If one did, Kotlin would only warn about shadowing, but it would be confusing. The string keys "referral_text_prize_page", "grand_prize", "prize", "ticket_prize", "no_prize" and "no_tickets" stay untouched. So do the resource ids and the buildStyledText offsets. The existing quirks also stay as they are, including the stray semicolon after won_ticket_value and the won_ticket_mutiplier id spelling. Fixing the id would mean touching the layout too.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the types resolve to the same classes. The layout XML, the presenter and PermissionUtils are unaffected.

For testing, the tests should fix the behaviour that must survive. With a prize record, the title comes from the right string resource and the notice text from the right JSON key. The weekly and referral rows show only when weight or height is positive. The button text becomes btn_share. With depth > 0, the ticket layout shows, the prize layout is hidden, and the button text is btn_share. In the good-luck and no-tickets states, win_icon is visible, the earn-more text is gone, and the button reads text_earn_more_chances. Clicking it then requests odds instead of sharing. Clicking it in a share state with storage permission calls shareViewAsImage on win_content_layout. Without permission, it requests the permission.